In the fragment base class, the shared empty/error page can show the wrong text, or no text at all. The error page keeps whatever hint was there before and never shows the error message it is given. Once the hint label has been hidden somewhere, the empty page also stays without text. Each of these pages should always display its own message.

Right now the empty-page helpers set the image and call mTvHint.setText with the hint, or with getEmptyContent() when the hint is empty. They never set the label's visibility, so if mTvHint was hidden earlier the new text is never seen. showErrorPage is worse. It sets the error image, the retry button text (str_no_network_button), makes the button and llEmptyContainer visible, and leaves mTvHint alone. Its errorInfo argument is never written to the label, so the user sees stale empty-state text or nothing. Whether subclasses or other paths hide mTvHint still needs a look, but the fix should not depend on that.

I'll make each display path fully set the label's state. In showErrorPage I'll set errorInfo on mTvHint and make it visible. In both empty-page variants I'll force mTvHint visible next to the setText call. The alternative is to reset visibility wherever the label gets hidden, but that spreads the responsibility around, so I'll keep it in the show methods. The isShow parameter of showErrorPage appears unused in the lines I'm changing, and I'm leaving it as is.

A null errorInfo just clears the text. A test should show the empty page, then the error page, and check that the label shows errorInfo. It should also hide the label, call an empty-page method, and check the label is visible again.